In TouchScaleDetector, the local flag that tracks whether the stylus primary button is held is named as if it were a secondary mouse button. That misleads anyone reading the stylus-scale and anchored-scale logic. It should be renamed to say what it actually checks, with no change in behavior.

The boolean is computed by masking event.getButtonState() with MotionEvent.BUTTON_STYLUS_PRIMARY. Yet it is called secondaryButtonDown, which suggests BUTTON_SECONDARY on a mouse. It decides two things. One is whether anchored scaling is cancelled: anchoredScaleMode equal to 2 while the button is no longer held. That in turn feeds streamComplete. The other is whether a new stylus-driven scale starts, when not already scaling, stylusScaleEnabled is set and no mode is active. Someone reading those conditions could reasonably think a right mouse button triggers them. I'll rename the local to stylusButtonDown.

I'm not switching the constant to match the old name. That would change behavior, and the stylus gating is clearly what the stylusScaleEnabled check intends. The variable is local to this method, so only its two uses need updating. Nothing outside it should be affected, though any comments elsewhere in the file that say "secondary button" are worth a quick look. Since semantics stay identical, the existing tests should pass unchanged. A test with BUTTON_STYLUS_PRIMARY set and then released in anchored mode 2 would pin this down.